The bar chart widget talks to the charting library through fields and methods with unclear one- or two-letter names, and it starts its entry animation by driving the chart's animator object by hand. The code is hard to read and review, and it breaks whenever the library's internals move. The line and pie chart widgets have the same problem and are being fixed at the same time. I want the bar chart configured and fed through the charting library's public API, and I want it to keep looking and behaving as it does now: the same axes, labels, bar styling, data-update path and entry animation.

Right now BarChartView sets up its chart by writing straight into library fields. On the X axis it sets `v`, `P`, `u` and `t`, calls `b(7)`, sets `N = -45f` and assigns a formatter to `g_4`. The left axis gets `v`, `u` and `t`, and the right axis and the legend have `a_4` cleared. The data types are just as opaque: entries are `c_2`, the set is `g.i.a.a.e.b`, the data object is `g.i.a.a.e.a`, and the formatter base is `e_2`, whose `a(float)` and `a(float, axis)` are overridden. Colors come from `d.i.f.a.a(...)`. None of this says what it does, and it depends on library internals holding still.

By reading each assignment against the library's public surface, I can work out its meaning. The X axis draws labels, sits at the bottom, draws its axis line, has no grid lines, shows 7 labels rotated -45 degrees and uses BarChartLabelFormatter. On the data side, writing `r` and calling `F()` replaces the values and recalculates, `a()` on the data object is notifyDataChanged, `f()` on the chart is notifyDataSetChanged, `b_3` is a gradient, `g(...)` is the bar color, `a(10f)` is the value text size and `j = 0.3f` is the bar width. So I swap each one for its named setter on XAxis, AxisBase, BarDataSet and BarData, use ContextCompat.getColor for the colors, and change the formatters to extend ValueFormatter and override getFormattedValue and getAxisLabel. The ListHelper import also moves to `app.resource`. The line and pie widgets and a few other files go through the same cleanup, so the approach stays consistent across them.

The animation deserves some care. The current code builds an ObjectAnimator on the chart's animator field for "phaseY" from 0 to 1, with an easing constant whose meaning is unclear, a duration of 2000 and the animator's own update listener. I could translate that line by line, but it would keep the same dependency on internals. animateY(2000) is the public call for this exact effect. The one open point is the easing: I am not certain the current constant matches the default that animateY uses, so I need to compare the two on a device and pass an explicit easing if they differ.

Types need checking. The left axis and the X axis inside setBarChartData can stay typed as AxisBase, because setDrawLabels, setDrawAxisLine, setDrawGridLines and setLabelCount all live there. The reused set still needs a cast from getDataSetByIndex(0) to BarDataSet, as it has one now. setValues probably recalculates bounds itself, which would explain why `F()` has no separate call, but I want to confirm that. The cap on label count stays the same: above 15 items it passes 15, otherwise it passes the item count. Gradient and color are still applied only when the set is first built, and the value formatter is still reapplied on every update.

For BarChartLabelFormatter, the body stays the same and only the signature changes. It still truncates the float to an index and gives an empty label outside the list. I should check that the library's getAxisLabel is the hook the axis actually calls when rendering labels, so that the labels do not fall back to plain numbers.

A test should pin down the configuration the chart ends up with: bottom X position, no grid lines on either axis, right axis and legend disabled, 7 labels at -45 degrees. For data, 20 items should give a label count of 15 and 6 items should give 6. A second setBarChartData call should reuse the first set and replace its entries without adding a new set. Bar width should be 0.3 and value text size 10. The label formatter should map 2.7 to index 2 and return an empty string for an index past the end.